When the device language is something other than English, such as Tamil, the app misreads market open times given in 12-hour form like "12:00 AM". It should recognise them in every language, so the market-open check keeps working for users on other locales.

Today isMarketOpenTimePassed sees an "AM" or "PM" in the string and builds a SimpleDateFormat("hh:mm a") with Locale.getDefault(). The "a" field is then matched against the device locale's day-period words. Under Tamil those words are probably not "AM"/"PM", so parsing English strings fails, and the check goes wrong for those users. The 24-hour branch uses only digits, so the locale barely matters there.

The times arrive in English whatever the device language, so I'll pin the 12-hour formatter to Locale.ENGLISH and leave the "HH:mm" branch alone. I'll also update the comment so it no longer says the marker is read with the default locale. The test goes in this flow test class. It sets the default to Locale("ta"), asserts that "12:00 AM" counts as passed (midnight always has), and restores the original locale in a finally block so other tests aren't affected.